The shared rewards helper used by the adapters has grown confusing names. The same idea goes by different names in different screens: a "formatReward" that formats a plain count in one place and a typed amount in another, a "formatCurrency" and a "formatAmount" that also overlap, three or four separately named typeface fields, and several differently named "apply…Style" helpers. Readers cannot tell which call does what. I want each helper to have one clear name that says what it does, used the same way in every adapter, with no visible change to any screen.

Today the offer event adapter picks how to show a referrer or referee reward from the currency. When it equals "cash", ignoring case, it calls RewardsHelper.formatCurrency with the value and the currency. Otherwise it calls the single-argument RewardsHelper.formatReward. The same choice repeats for a single amount, a "min - max" range, and the "Upto" form. The view holder sets RewardsHelper.typeface on its text views and calls RewardsHelper.applyLayoutStyle with style 1 on both reward layouts. The other adapters use a different set of names for the same jobs. The wallet and transaction adapters call a two-argument formatReward with a reward type. The badges adapter calls a one-argument formatAmount. The fonts are regularTypeface, mediumTypeface and titleTypeface, and the styling calls are applyThemeStyle and applyRedeemStyle.

The problem is the vocabulary, not the behaviour. formatReward means a plain count in one file and a typed amount in another, and it is unclear how it differs from formatCurrency. I plan to sort the helpers by what they take in. Every call that formats a value with its currency or reward type becomes formatAmount. Every call that formats a bare number becomes formatCount. The generic body font, whether it was called typeface or regularTypeface, becomes bodyFont. The medium font becomes labelFont and the title font becomes titleFont. The stroke-style layout helpers become setThemeStroke, and the redeem styling becomes applyThemeBackground.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A full rename across every caller is cleaner, and this helper is probably internal to the module. The one real hazard is that formatAmount currently exists as a one-argument count formatter and is being reused with a two-argument meaning. Every old one-argument formatAmount call, like those in the badges adapter, has to move to formatCount in the same change. Otherwise a leftover call could silently pick up the wrong overload or fail to compile.

Before I fold the two-argument formatReward and formatCurrency into one formatAmount, I need to check that their bodies really produce the same output. The same applies to typeface and regularTypeface before they merge into bodyFont, and to applyLayoutStyle and applyThemeStyle before they merge into setThemeStroke. If any pair differs, merging them would change what some screen shows, so that needs a careful look in RewardsHelper itself. The offer event adapter keeps its branching exactly as it is. That includes the "cash" test, the range rule and the "Upto " prefix, and it still assumes currency is non-null.

Besides the four adapters, I have to update RewardsHelper's declarations and every other caller in the module, which likely includes fragments or dialogs. The transaction adapter's gift-card dialog alone sets many typefaces. I will search for every old identifier so none is left behind, and make sure the mediumTypeface use on the wallet's total-earned label maps to labelFont and not bodyFont.

Tests should pin the rendered strings before and after. For a "cash" currency in mixed case, formatAmount should match what formatCurrency produced. For another currency, formatCount should match the old single-argument formatReward. Both should hold for equal min and max, a positive minimum, and a zero minimum. Wallet and transaction amounts should match the old two-argument output for each reward type. A compile-level check that no old names remain is also worth having.